On my following list, tapping a followed user's row, where their name shows, should open that user's page. Today nothing pins this down, and the same "tap the row, go to the thing" expectation is spreading across other lists: my works and followings counts, a user's works list, and official notices. Users expect a row tap to navigate, and a regression here would go unnoticed.

MyFollowingActivityTest checks that the fans list shows names and that me.following grows to two. I want a test that the row itself is the tap target. It should not rely on some inner button. The row is probably the name's parent view, so I find the "Followed " text, take its parent and click it. The other tests in this batch treat rows the same way, which keeps them consistent. I log in with loginWithInterest, add a new user to the store, and put their id in me.following. I do both inside a lock on the store, since the stub server reads it from another thread. Then I wait for the name to appear before clicking.

The assertion should pin down more than "some activity started". It must check that TaCenterActivity is what AppTests.started reports, and that its "key_user_id" extra equals the followed user's id. That way a row bound to the wrong user fails. This needs an assertEquals import and the TaCenterActivity import. If the app doesn't yet make the row clickable, the adapter will still need a look.